Work thumbnails in the liked-works list still go through the old image loader. Other adapters and screens are moving to the newer one, and this list should load its images the same way, using the medium-size load path, so image loading stays consistent across the app.

Right now getView in LikeWorkAdapter calls ImageLoader.load with the work's main image, the context, the holder's ImageView and the common_img_stylist_default1 placeholder. Other adapters such as HotTypeAdapter and HomePageRecommendAdapter, and SalonEnvironmentDetailActivity, are switching to ImageLoader2.loadMiddle, which takes the same four arguments. Keeping this adapter on the old loader would leave two image pipelines running side by side. Each one probably has its own cache and sizing, so the same pictures could look and behave differently from screen to screen.

The swap is small. I change the import, then replace the single call with loadMiddle and keep the same arguments and placeholder. I picked loadMiddle to match the other call sites rather than choosing a size just for this list. I leave setTag with the works id on the image alone, since the click handling depends on it. That tag sits on the ImageView, and whether ImageLoader2 uses the view's tag for its own request tracking still needs a look, because a clash there could break clicks or image recycling. A quick check should confirm that the thumbnails and placeholder still appear and that tapping an image still resolves the right works id.